Right-clicking a dast donkey opens its inventory screen, but nothing ties that screen to the donkey itself. Its bag should act like real storage: items put in should still be there when it is reopened, survive saving and loading with the donkey, and drop where the donkey dies. Otherwise players lose what they store.

Today `OpenguiProcedure.execute` opens any menu by writing only a block position into the extra data sent to the client and to `menu.create`. So the donkey's menu has no way to know which donkey it belongs to. The bag probably isn't backed by that entity's own storage, so contents can't follow it. The only test is `dastDonkeyOpensItsInventory` in `ScreensTest`, and it only checks that `DastdonkeyInventoryScreen` appears.

I'll add an overload that takes a bound entity and writes its id after the position. I'll share one consumer between the server-side `createMenu` buffer and the client payload so the two can't drift apart. When `bound` is null, the old method passes through and other menus still get just the position. The donkey's menu constructor probably has to read the extra int, and the entity needs save, load and death-drop handling; those still need a look. The screens test moves into a dedicated bag test. That test should check that the menu has 15 bag slots plus 27 and 9 player slots, that five coins remain after closing with Escape and reopening, that a fresh donkey's bag is empty until the saved data is loaded, and that a killed donkey leaves exactly one item entity at its position.